The model server and base classes wrap every codec descriptor passed to protocol.getCodec in a redundant `as ICodecInfo` cast. They also import ICodecInfo only for that cast. This clutters the code and probably triggers "no cast needed" warnings. The casts and the unused imports should go, with codec lookup behaving exactly as before.

In UserNotifierModelServer's init block, the subscribe codec comes from protocol.getCodec(TypeCodecInfo(Long::class,false) as ICodecInfo). The unsubscribe codec wraps the same TypeCodecInfo in a ListCodecInfo and casts both the inner and outer values to ICodecInfo. Since getCodec and the ListCodecInfo constructor accept these descriptors, probably typed as ICodecInfo, and TypeCodecInfo and ListCodecInfo probably implement it, the upcasts do nothing at runtime. Dropping them leaves the same objects reaching getCodec. Once the casts are gone, the ICodecInfo import is unused, so I remove it.

The same pattern appears across many sibling classes, including OnlineNotifierModelBase, RankNotifierModelBase, ClanPermissionsModelServer with its EnumCodecInfo, and LinkActivatorModelServer. I clean them all together rather than leave a mix. No behaviour changes, so no new test is needed. What has to hold is that everything compiles and the existing encode paths pick the same codecs as before.